The render pass in GPUMatteViewGroup calls its two children view0 and view1. These names do not say that index 0 is the background layer and index 1 is the matte layer. That makes the merge logic harder to follow and easy to get wrong when editing. The local names should say each child's role, and behavior must stay exactly the same.

In the draw routine, the child at index 0 is rendered into mBaseTexture, between a push and a pop of the render target. The child at index 1 is rendered into mChildTexture, but only when mProgram is non-null. The two textures are then merged into mMixedTexture. The Chinese comments already call these the background layer and the matte layer, but the locals are just view0 and view1. A reader has to match index to role by reading the comments.

I'm renaming view0 to backgroundView and view1 to matteView. A role name says more than the index number and fits the existing comments. I'm not adding named index constants, because that grows the change beyond a rename. The locals are used only within this method, so nothing else needs to change. Rendering order, the texture targets and the mProgram null check stay as they are. No test is needed because nothing changes at runtime. A compile is enough to confirm that both renderOneChild calls use the renamed variables.